Coroutine launches across the activities and helpers go through an unclear helper, C9.a_2.x, which takes trailing nulls and a numeric mask. Readers cannot tell which context or start mode applies. These call sites should state their scope, context and start mode openly, with no change in behavior.

Right now this observer, when savedState is null, starts QuickOrganizeActivityInitObserversClosure1x1 through C9.a_2.x(lifecycleScope, null, null, closure, 3). The trailing 3 looks like a default-argument bitmask, with the two nulls marking the context and start arguments as defaulted. The call in UserRefreshHandler passes Dispatchers.getIO() for the context and a mask of 2, which fits that reading. So the helper probably ends up in kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT filled in for whatever is masked. I will call BuildersKt.launch directly and pass those defaults myself.

The same pattern shows up in the recycle-bin, media-list, delete-folder, story and refresh handlers, so I will rewrite all of them the same way. Where a dispatcher is given, it stays, and only the start mode is made explicit. I keep the savedState guard so the result is still not handled twice. What changes is that the defaults become readable, and behavior should stay the same. I still need to check whether C9.a_2.x has any callers left after this. A test should confirm that the closure still runs once on the lifecycle scope when savedState is null and does not run when it is not.